The theme picker screen is hard to read. The list that shows themes is held in a variable named recyclerLanguage, as if it were a language list. The back handler passes the bare number -1 to setResult and needs a comment to explain that this means "OK". The screen should keep working exactly as before, but the code should say plainly what it does, so later edits don't misread it.

In ThemeCustomsActivity, onCreate finds the RecyclerView by R.id.recycler_language and stores it in a local called recyclerLanguage. It then sets a fixed size, a LinearLayoutManager and an OptionListAdapter on it. That name is probably copied from a language screen, and it makes it look like this activity lists languages. I'll rename the local to recyclerTheme. I'll leave the layout id alone, because renaming it would mean touching the XML, and possibly other screens that share it. That can be a separate look. In onBackPressed, setResult(-1) relies on the reader knowing that -1 is RESULT_OK, and a comment exists only to say so.

Using the RESULT_OK constant from Activity keeps the same value and makes that comment about the number unnecessary. I'll shorten the comment so it only explains the condition. The behaviour stays the same. When Assertions.selectedPosition is not -1 the result is set, and otherwise the caller gets RESULT_CANCELED by default. A test should check both paths: after a selection, back returns RESULT_OK, and with no selection it returns RESULT_CANCELED. It should also check that the list still shows with its adapter attached.